The PDF viewer's zoom controls row chooses its vertical and horizontal alignment through unclear calls like `q1.c_2.a.i()` and `.g()`. A reader cannot tell which alignment is meant. The row should name its alignments with the standard Compose `Alignment` constants, and the layout must stay the same.

Today `PdfViewerContent` builds the row holding the zoom-out button, the page indicator and the zoom-in button. It takes `q1.c_2.a` as an alignment holder and calls `i()` for the row's vertical alignment and `g()` for the horizontal alignment passed to `Arrangement.spacedBy(16.dp, ...)`. The names say nothing. Other places use the same pattern, for example `Alignment.CenterVertically` for `i()` in `SortOptionsContent` and `Alignment.CenterHorizontally` for `g()` in `UnlinkAnimatedContent`. So `i()` is probably center-vertical and `g()` center-horizontal.

I keep a local `alignment` set to `Alignment.Companion` and read `CenterVertically` and `CenterHorizontally` from it. That keeps the code's shape close to how it is now, and `ProductSelectionContent` does the same. I also need the `androidx.compose.ui.Alignment` import. The measure policy call with flag 54 stays as it is. A screenshot or layout test should confirm that the controls still sit vertically centered with 16.dp spacing and a horizontally centered group.